MagicGridLayout reports the wrong grid size whenever the component count doesn't divide evenly. For example, seven components in five columns are reported as one row. In row mode with no row count set, it divides by zero. Editing a table cell in a grid also pops up a debug dialog. The row and column counts should match what is actually laid out, and no stray dialog should appear.

Right now getRows, in CONTROL_BY_COLUMNS mode, divides the component count by super.getColumns() using integer division. A partly filled last row is therefore dropped, so seven components in five columns report one row. getColumns in CONTROL_BY_ROWS mode has the same truncation. It also throws ArithmeticException when super.getRows() is 0, which GridLayout allows and treats as "use the column count". I'll switch both to ceiling division with (count + n - 1) / n. That keeps everything in integers and avoids going through Math.ceil on doubles. For the rows case I'll first return super.getColumns() when rows is 0, which mirrors how GridLayout behaves. An empty container still gives 0.

Separately, the autoResize listener calls JOptionPane.showMessageDialog on every table resize. That is leftover debugging, and its modal dialog would block a test, so it goes. The test should pin down that editing a JTable cell inside the panel doesn't block. The LayoutTesting remove buttons currently index into a random range that would be empty with one component left, so they need guards. A test should check that REMOVE FIVE after ADD FIVE leaves "1 columns for 1 components!".